Several helper calls misbehave. If the game screen is recreated, for example after a rotation, the missing-permission dialog stays tied to the first screen and never appears on the current one. Opening a URL does nothing on devices without the stock Android browser: the error is logged and nothing opens. A second ping measurement may not run after the first, and the reported latency text keeps surrounding whitespace. The dialog should appear on whichever screen is in front, links should open in any capable app when the stock browser is missing, and every ping request should run and report trimmed values.

In showMissingPermissionDialog the AlertDialog.Builder is created once, from whatever Cocos2dxHelper.getActivity() returns on the first call, and reused forever. When the activity is recreated, later dialogs are built against the destroyed activity. The early return is also a trap: a dialog from the old activity can still report isShowing() after that activity is gone, so the method bails out and the user sees nothing. I will remember the activity the builder was made for. When the current activity differs, I rebuild the builder and clear the dialog reference, so the stale dialog no longer counts as showing. The early return should fire only when the showing dialog belongs to the current activity. I could instead rebuild on every call, but that would stack duplicate dialogs on the same screen, which the existing guard exists to prevent.

openURL pins the intent to com.android.browser's BrowserActivity. Many devices lack that component, so startActivity throws and the catch only logs it. I want to keep the stock browser where it exists, so dropping setClassName altogether is not right. Instead I ask the package manager through resolveActivity whether the explicit intent resolves. If it returns null, I clear the component and let the system pick any ACTION_VIEW handler. If nothing can view the URL at all, startActivity still throws and the existing catch logs it, which is acceptable.

For pinging, needPing starts as true and is never set back to true in getAveragePing. Probably something elsewhere clears it, which would stop later requests. That needs a look, but resetting it at the start of each getAveragePing call is the right entry point either way. The worker thread reads the flag, so I will make it volatile so the reset is visible there. Separately, latenciesTemp.trim() discards its result, so nativeReportPingVal receives untrimmed text. Assigning the result back fixes that.

Tests should recreate the activity while the dialog shows and call getIMEI again. The new dialog must be showing, and its base context must be the new activity. Its positive button must start APPLICATION_DETAILS_SETTINGS from that activity. For openURL, with only some third-party viewer registered for https, the started intent must resolve to that viewer. After the stock browser is registered, the started intent's component must be the browser.